The coroutine classes in the calendar week screen and the other view-model code still depend on an in-house set of coroutine and function types: continuation, two-argument function, suspend lambda, unit and the suspended marker. They should use the standard Kotlin runtime and coroutine library types instead. Then these classes compile and run against the real Kotlin library and stay consistent with the rest of the app.

SelectDayCoroutine extends a SuspendLambda from a local runtime package and implements TwoArgFunction. It takes Continuation from a local coroutines package and Unit from stdlib. Inside invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED into a typed local and calls a local ResultKt.throwOnFailure. These look like parallel copies of the Kotlin standard types. They will not match what the coroutine machinery actually passes around. So I am moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

For the suspended marker I want IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes Object rather than the enum type. I call kotlin.ResultKt.throwOnFailure fully qualified because the old result.ResultKt import still sits in the file and would otherwise win. The same edit repeats across WeekInitCoroutine, the workout coroutines and LoadPushConfig. Where invoke passes a unit value it becomes kotlin.Unit.INSTANCE, and the blank-message check moves to StringsKt.isBlank. The day-offset logic itself stays untouched. A test should build the coroutine, invoke it and confirm the view model's selected day updates exactly as it did before.